The effects screen misbehaves in a few ways. When the chosen photo cannot be read, the user gets no message, and tapping a colour button or an overlay item afterwards can crash the screen. Dragging on the photo to adjust the effect starts from a different level than the slider shows, so the first drag jumps. Pressing back with no panel open does nothing, so the user cannot leave the screen that way. Wanted: a failed photo brings up the "pick an image" prompt and leaves the screen stable, drags continue from the slider's level, and back closes an open panel or else leaves.

Today, when decoding the photo throws an IOException, the catch in onCreate only prints the stack trace. The screen stays up with sourceBitmap unset, and nothing tells the user what happened. Several paths then read that bitmap. processImage passes sourceBitmap straight to AppUtils.applyEffect. Overlay item clicks call sourceBitmap.getWidth() and getHeight() to scale the overlay, and the existing comment there says this needs sourceBitmap to be set. The "colors" branch stretches a bitmap to the photo's size. Each of these probably fails on a null photo.

I could finish the activity when decoding fails. I'd rather keep the screen and call showPickImageDialog() from the catch, so the user sees the picUpImg message. That also matches how Done already declines to go on without a photo. The price is that the screen has to tolerate a missing photo from then on. I'll guard each place that reads sourceBitmap rather than trying to disable every button, since the guards sit right next to the code that would fail.

processImage returns null when sourceBitmap is null. I still need to check that onPostExecute handles a null result harmlessly and still dismisses the wait dialog, because a colour button's run has to end cleanly. For overlay items, the colour-picker item should still open AmbilWarnaDialog. Only the scaling branch gets skipped when there is no photo. In the splash category and the one after it, the preference writes come first, so I'll return after them and before decoding the overlay. That way the stored flags behave exactly as now. The "colors" method also skips its overlay without a photo, so overlayBitmap stays null.

The drag problem is simpler. touchProgress starts at 64, while the seek bar starts at 150, and the comment admits the two agree only after a drag ends and copies the value into the bar. Moving the slider doesn't update touchProgress either, so a later drag jumps back to a stale level. I'll start it at 150 and set touchProgress = progress in onProgressChanged for R.id.seekBar. When a drag ends and writes into the bar, that callback fires again with the same value, so the two stay consistent. I'll rewrite the field's comment to match.

For back, onBackPressed closes whichever panel is visible, ending with colorContainer. When none is open it falls through and does nothing. Adding an else that calls super.onBackPressed() keeps the panel-first behaviour and lets the user leave. btn_bck probably routes through onBackPressed, so it should finish the screen too. PhotoEffectsActivity has the same gap and needs the same fallthrough there.

Tests should cover the failed-decode case. After OK on the prompt, tapping a colour button should let the wait dialog go away. Tapping an overlay item should leave overlayBitmap null, and the activity should not be finishing. Another test should open the colour panel, press back, and confirm the panel is GONE and the activity is still up. A further back via btn_bck should then finish it. The drag starting level could be pinned by moving the seek bar and checking that a following drag continues from there, though the tests may not reach that far.